MigrationHelper is still written against the old configuration and version APIs. It registers for configuration updates and reads the running app's version through methods that the collaborating types appear to no longer offer in that form. The helper needs to build and behave as before: register for configuration callbacks at construction and compare the stored last version with the current app version in both migration paths.

Right now the constructor calls manager.addConfigurationListener(this) so that configurationUpdated is called back. doMigrationIfNeeded and runMigrationAfterSNCDownload both get the current version from versionProvider.getCurrentVersion(). The surrounding code has moved to other names. For example, the SIP analytics config now reads the version name through getAppVersionName2() on its package name helper. The manager's registration call also needs to match its current method, which is probably registerObserver. I'll switch to those calls and not add adapter methods back onto the providers. Adapters would keep two names for the same thing alive.

The logic must stay the same. getLastVersion() still returns "" when nothing usable is stored. If either version is empty, the helper still migrates nothing. Both call sites need the same swap so the two paths keep comparing the same value. I still need to confirm that getAppVersionName2 returns the same version-name form getCurrentVersion did, and check whether it can return null, because TextUtils.isEmpty already covers null. A test should pin down three things: construction registers the helper with the manager, an empty current version skips migration, and matching versions produce the same decision as before.